The import-result callback and many sibling lambdas, actions and effects return a project-local `UnitValue.INSTANCE` rather than Kotlin's own `Unit.INSTANCE`. Callers typed against Kotlin function interfaces expect the real Kotlin Unit. Every one of these handlers should return the standard Kotlin unit value.

Right now `ImportResultCallback.invoke` returns `UnitValue.INSTANCE` on both paths. One path is when the uri is null. The other is after it launches a `NotebookActionContinuation` on the scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The class implements `kotlin.jvm.functions.Function1`, so Kotlin callers expect `kotlin.Unit`. What `UnitValue` actually is needs a look. If it is a separate object, any identity check or cast to `Unit` on the Kotlin side could misbehave. Pointing everything at `kotlin.Unit.INSTANCE` removes that ambiguity, and it is the simplest option. Aliasing `UnitValue` would keep two names for one concept.

This has to happen across the whole package in one sweep. That covers the action, effect, task and lambda classes, `PopupActions`, `ScopedBooleanFunction`, and the nested `onDispose` lambda in `StateReset`. Each file gets a `kotlin.Unit` import where it lacks one. `ScopedBooleanFunction` already declares a `Unit` local, so it probably has the import already. Other files not yet reviewed may still reference `UnitValue`. A test should check that `invoke(null)` returns `Unit.INSTANCE` and launches nothing, and that a non-null uri also returns `Unit.INSTANCE`.